On Android 13 (API 33) and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged, and on newer targets it is rejected. The main interface's receiver for the SDK's login and session broadcasts must keep working there and should only get this app's broadcasts. Older devices must behave as they do today.

In MainInterfaceActivity, the connection receiver is registered on getParentActivity() with an IntentFilter built from the SDK's own actions, such as the login_result and login_state_session broadcasts. The call passes no export flag. From TIRAMISU on, the platform wants RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED stated. All the actions on this filter come from this app and its bundled SDK, so RECEIVER_NOT_EXPORTED fits. I guard the flagged overload with a Build.VERSION.SDK_INT check against TIRAMISU, because RECEIVER_NOT_EXPORTED does not exist below that level. The plain call stays in the else branch, and the check needs the Build import. This filter carries no system actions, so I don't have to split it.

That differs from LaunchActivityImpl. There the DownloadManager actions arrive from another process, so they go on their own registration, and the app's own actions are registered not-exported first. I should probably check whether the SDK sends these broadcasts from a separate process, because a not-exported receiver would miss them. A test on an API 33+ device should confirm that login and session-state broadcasts still reach connectionReceiver. It should also check that older devices still register without error.